The user guide screen is out of step with the shared base classes and navigation helpers that the rest of the app now uses. It reaches its view binding through an accessor call and passes the activity into the navigation helpers explicitly. Other screens already use the binding property and the updated calling conventions. Bring this screen in line so it builds against the current core module and reads like the other screens. Nothing the user sees should change: listing, refreshing, error display, opening a category and keyword search should all behave exactly as they do today.

Right now UserGuideActivity reaches every view through getMBinding(). That covers the recycler view setup, the page state layout in both observers and in onRefresh, and the keyword field in the editor-action listener. It opens screens with navigationWithModel(this@UserGuideActivity, ...) and navigation(this, ...). Other activities in the project, such as HotTokenListActivity and TokenListActivity, already use the mBinding property directly. The core module has also been reshaped in other places, with renamed parameters on helpers like showSwitchChainDialog and loadChainLogo. So this screen is probably one of the holdouts that no longer matches the current base API.

The fix is mechanical. Every getMBinding() becomes mBinding. The explicit activity argument comes off both navigation calls, so they take just the route and the model or keyword. My guess is that the helpers now resolve the context from their receiver, but I still need to check their current signatures before settling on that. I'd rather follow the convention the other screens have already adopted than add a local shim that keeps the old getter alive. A shim would leave this screen as the one inconsistent place and keep a dead code path around.

Behaviour must come through untouched, and that part needs care because it is easy to disturb while editing. Both observers add data on success. On any other result they call finishRefresh before showError, and that order has to stay. onRefresh reloads only obtainUserGuideList, and the trailing showLoading is what triggers the first load once both observers are attached. In the search listener, a blank or whitespace-only keyword does nothing. A real keyword runs doSearch and then clears the field. The search action is reported as consumed either way. The click handler still passes getModel<UserGuideModel>() to "/setting/UserGuideCategoryActivity".

Beyond compiling, a test should pin down several things. A failed result leaves the page stopped and in the error state. A search submitted with only spaces neither navigates nor clears the field, while a real search navigates with the trimmed keyword and then empties the input. Tapping an item opens the category route carrying that item's model. I also want to confirm that nothing else in this file still depends on the removed getter.